The code reads and writes JSON through several different shared converters. Account data is loaded with one and saved with another. I want every place, account storage included, to go through one shared converter, so that what gets saved always reads back the same way.

Right now the account manager loads the stored bean from the "key_account_data" preference with Globals.jsonReader. It saves it back with Globals.jsonWriter. Elsewhere, such as the device list and auto-respond code, Globals.json is used. With separate reader and writer objects, the two could drift apart in configuration, and a saved bean might not parse back the same way. I'm pointing both calls at the single shared converter, Globals.DEFAULT_OPTIONS. It wraps Gson, and its fromJson keeps the class-first, text-second order, so the call sites stay the same shape. I'm not adding a local Gson instance here, because that would just be one more divergent converter.

The load path keeps its checks. Empty or missing data is skipped, and parse exceptions are caught and printed. The save call keeps its value-then-key order for putString. The other callers of the old fields need the same switch. Whether the old Globals fields can then be removed still needs a look. A test should save a bean, reload it, and get an equal result.